In switchCustomerDetailsToNewClass, the local variable that holds the old serialized user is named userV2. That suggests a newer format than the V1 class it is being migrated into, which is backwards. Anyone reading the migration path can misjudge which format is which. The name should plainly say this is the older, legacy value, with no change in behavior.

The method reads KEY_CURRENT_LOGGED_IN_USER into a string called userV2. If that string is empty, it falls back to parsing KEY_CURRENT_LOGGED_IN_USER_V1 as JSON into CustomerDetailsV1. Otherwise it deserializes the string with Util.stringToObject, casts it to CustomerDetails, and copies selected fields into a fresh CustomerDetailsV1. The data under that key is the older format, yet "V2" implies it is newer than V1, and it sits right next to a variable named userV1. A reader can easily swap the two in their head. I will rename it to legacyUser, which states what it holds without inventing a version number.

This is a pure rename inside one method, so the key lookup, the empty-string check, the cast and the field copying all stay the same. The explanatory comment above the lookup names the variable too, so I am updating it to match. It is a local, so no other code should reference it. Existing migration tests probably cover this path already. If they exist, they should still pass unchanged, and nothing new needs pinning down.